The job tests stop at 64–70 and leave gaps. Nothing checks that picking a brand in the catalog filter narrows the wheels list, or that the favourites screen lists what the user favoured and drops an item when it is unfavoured. An auto service's page (jobs 74–75) has no tests at all: reviews and visit booking are untested. Writing a review, refusing an empty one, and booking a visit only inside the service's opening hours should work end to end from the home's nearest auto service widget. Related list and schedule handling may need fixing for these flows to pass.

This test class drives the app the way a user would. It signs in, turns on the catalog tab, opens the garage from the profile, and checks what appears on screen and what lands in the fake server's store. It covers the catalog's topics, search, details with a favourite, and a brand's dealers. It has no test for the filter's brand picker and none for the favourites screen itself. It never touches contractors, so the service page and its review and booking screens go untested. I want to fill those gaps and extend the class comment to jobs 74–75.

The brand filter test opens the filter and taps the brand row. In the picker it chooses "OZ Racing", confirms, and goes back. It then waits until "BBS CH-R" is gone and "OZ Racing Ultraleggera" is shown, and asserts "BBS LM" is absent. The favourites test stars "BBS CH-R" and waits for the store to hold exactly wheels 101. It then opens the favourites screen, unstars the row there, and expects the row to disappear and the store to be empty. These flows replace a list and then act on it at once. The Paginator reads its non-service items from adapter.items, which still holds the previous list until the diff commits. So I plan to track the submitted but uncommitted list and read from it first, clearing it on clear() and after a sync. Otherwise the filtered or shortened list is probably compared against stale rows.

To reach a service I go through the home rather than launching the details screen with a hand-built intent. That matches how the class reaches every other screen. The nearest auto service widget asks for fine location. I enable GPS on the shadow LocationManager, wait for the permission request, and allow it. I then simulate a Hamburg fix inside each settle loop, because the app may register for updates only after the prompt, and a single early fix could be missed. The widget type list sits in a dialog's recycler, so I scroll it until the title appears.

For reviews, tapping the fourth star gives rating 4. Sending with no text must leave the screen open. After typing a comment the screen finishes, and the store holds exactly one row for contractor "2" with that description and rating. I hand the result back to the page and expect the new text and "1 review" to show there.

Booking picks a service, phone and comment, then time and day. The screen opens a time picker first and then a date picker, so my helper finds whichever DialogFragment is showing and sets it through updateTime and updateDate rather than touching its spinners. I use the next Saturday, never today, with 20:00 past the 16:00 closing, and expect the schedule error and dismiss it with OK. At 10:00 the visit must go through. I then assert the booked row's contractor, its services list of "22", the phone, and the signed-in user's email.

The hours check depends on the stored schedule reading back correctly. In ContractorScheduleDao_Impl the binding sends start to placeholder 4 and end to 5, while reading builds the model as end, start. The stored hours probably come back swapped, and then 10:00 on a Saturday could be refused. I'll line up the bind order with the column order and pass start before end to the constructor. Running the booking test is what confirms that the error appears only outside the hours.